Many screens still cast the results of findViewById and of the adapter view holder's getView, for example (Button) findViewById(R.id.btn_del) or (TextView) holder.getView(R.id.tv_newslist). These lookups already return the right view type for the variable they are assigned to, so the casts are noise. The IDE and lint flag each one as redundant, and the warnings hide real problems. The name list screen and the other activities and fragments that follow the same pattern should read cleanly and build without these warnings. Nothing on screen should change.

In NameListActivity every view lookup has an explicit cast. In initView, deleteButton, addAllButton, the ll_btn LinearLayout, the search ImageView, searchEditText, the popup's RecyclerView and the main recyclerView are all cast from findViewById or popupView.findViewById. In the two onBindItem bodies the same happens with holder.getView. The student adapter casts the add-members row's ImageView, LinearLayout and TextView, and each student row's CheckBox, name TextView and two ImageViews. The sort popup adapter casts its title TextView and CheckBox.

The casts are left over from when findViewById returned a plain View. On current SDKs the Activity and View versions are generic in the view type, so the compiler infers the target from the assignment and the cast does nothing. holder.getView is a project helper on BaseViewHolder. The casts can only go if it is also declared with a generic return type. That is probably the case, since the IDE marks these casts as redundant, but I need to check its signature before I rely on it. If it returns View, the code will not compile without the casts.

The fix is to delete the casts and keep everything else as it is. I could also switch these screens to view binding, or add typed helper methods to the holder. Either would be a much larger change to screens that work, and it would bring layout and build-config changes. Here the aim is only to remove warnings, so I do not change logic, names or layout IDs. That includes the qualified IDs such as com.hyphenate.easeui.R.id.checkbox and com.lm.android.utils.R.id.title, which still point at their own modules.

The edge cases are about inference. Every call site I touch assigns straight into a typed local or field, so inference always has a target. A lookup used inline, for example chained into a method call with no assignment, would infer View and still need its cast. I should leave any such cases alone. Runtime behaviour does not change: the compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget under an ID still fails with a ClassCastException at the same line. In the student adapter, the logic that shifts position past the add-members row stays exactly as it is. The casts I remove sit around it, not inside it.

The same pattern appears in SelectStudentActivity (both the class adapter and the nested student adapter), in MyAlbumFragment (which uses view.findViewById and so relies on View's generic version), and in StudentDetailsActivity, where many fields in initView are cast. I will clean those up in the same pass so the codebase stays consistent, and I will search the project for other cast-before-findViewById or cast-before-getView sites. Fields such as nothingView, refreshLayout, tabLayout and viewPager just need their declared types to match the widgets in the layouts. That already holds, because the existing casts go to those same types.

There is no behaviour to test beyond what already works. The project should compile cleanly, and the redundant-cast inspections should no longer fire in these files. A quick manual pass is still worthwhile. That means the name list in both fromType modes, including the add row in manage mode and the sort popup's three rows, plus the member selection screen, the album list and the student details screen. Each should inflate and bind exactly as before with no ClassCastException.